Several TextView text-styling helpers misbehave. The strike-through animation crashes when the text has more characters than the duration has milliseconds, for example a long label animated over a short time. The clickable styling helper makes the whole TextView bold instead of only the styled part. In the bold and action styling helpers, a font family given through a text appearance style is always replaced by the default bold font. The action style's text colour is applied to the entire TextView rather than the action text. All of these should affect only the intended span, and the animation should not crash.

In `animateStrike`, the tick interval is `duration / length` using integer division. When `length` is larger than `duration`, for instance a long string animated over a few milliseconds, the result is 0. The timer is then built with a zero interval. Inside `onTick` the same expression is recomputed and used as a divisor, so `(duration - millisUntilFinished) / intervalPerCharacter` fails with a division by zero. I'll clamp the interval to at least 1 ms and have `onTick` reuse that one value instead of computing it again, so the two cannot drift apart. With a 1 ms floor, the elapsed milliseconds cannot exceed `length`, because the floor only applies when `duration` is below `length`. A zero `length` would still divide by zero. I need to check whether an earlier guard in the function handles empty text.

In `applyStyleTo`, the span's `updateDrawState` assigns `typeface` without a receiver. That probably resolves to the enclosing TextView's `typeface` rather than the paint's. The effect is that the whole view turns bold, and its typeface is set from inside a draw callback. Writing to `ds.typeface` confines the bold to the span. The underline handling on `ds` next to it already follows that pattern.

`styleWithAction` and `styleWithBold` have an ordering bug. They read `fontFamily` from the supplied style and assign it to `ds.typeface`, then unconditionally overwrite it with `Typeface.DEFAULT_BOLD`, so the custom font never shows. One fix would be to skip the default when a font family exists. It is simpler to set `DEFAULT_BOLD` first as the fallback and let the style override it. When the style does give a font family, I'll wrap it with `Typeface.create(..., Typeface.BOLD)`. Assigning the raw font would otherwise lose the bold these helpers promise. If `ResourcesCompat.getFont` returns null, `Typeface.create` should fall back to the default family in bold, which is acceptable. In `styleWithAction`, the text colour from the style is currently applied with `textView.setTextColor`. That recolours the whole view and changes view state on every draw pass; the comment there already notes the block runs each draw. Setting `ds.color` applies the colour to the action span alone. I should check that no superclass call later in the same method resets the colour, but within the method the assignment comes after `super.updateDrawState`.

Nothing beyond these functions needs to change. The public signatures stay the same, and the `TypedArray` handling, including the `recycle()` calls, stays as it is.

Tests should cover each case. `animateStrike` with a duration smaller than the character count, say 5 ms over 10 characters, must not throw, and it should still strike the text up to its full length. After `applyStyleTo` with bold, the TextView's own typeface must be unchanged while the span's paint is bold. `styleWithBold` and `styleWithAction` given a style with a font family should produce a bold typeface of that family, not `DEFAULT_BOLD`. Without a style they should still fall back to `DEFAULT_BOLD`. For `styleWithAction` with a coloured style, the TextView's `currentTextColor` should stay as it was, and only the span's paint colour should match the style.